The dp-to-pixel conversion used all over the UI layer lives on `TimeUtils`, a time-utility class where nobody would look for layout helpers. Adapters, the ad banner manager and custom views all call it for margins, paddings and radii. Callers should reach the conversion through a general app-utility home instead, with every converted dimension and the on-screen layout staying exactly as they are today.

Today this adapter converts its banner dimensions through `TimeUtils.dipToPx`. That covers the reveal width and the bottom distance (9 and 10 dp), the page margin (8 dp) and the indicator slider gap (3 dp). The indicator slider width already goes through `BookViewUtils.dpToPx` instead. The problem is only where the helper lives. Putting a density conversion on a time class misleads readers and ties view code to an unrelated utility. I'm routing these calls to `AppUtils2.dipToPx`, which the same migration uses in the bookshelf banner adapter, the comment list, `CommentView`, the rank adapter and `BannerAdManager`. I'm not folding them into `BookViewUtils.dpToPx`. That would touch a different module and mix two conventions in one sweep, and I want this step to be a pure relocation.

The edits here are the import swap and the four call sites. The argument values don't change. The `BookViewUtils` slider width call and the `ColorUtils2` colour calls stay as they are. `AppUtils2.dipToPx` probably has the same signature and rounding as the old helper, but I still need to check that it takes a Float and returns an Int. If it rounds differently, a one-pixel shift in the page margin or reveal width would be visible. Other files still calling `TimeUtils.dipToPx` need a search. A check worth keeping would assert that, for a fixed density, the old and new helpers return equal values for inputs like 8, 9, 10 and 3 dp.